AppUtils.doShareCommons still expects share.ShareImage objects for its optional trailing arguments. Those no longer fit how sharing works. Callers need to pass Tencent QQ callback listeners there, so the shared-content popup builds and reports QQ share results back to them.

Today doShareCommons takes an Activity, the share JSON, a "from" tag and a varargs of ShareImage. It returns early when the JSON is empty, so no popup appears, and parses the JSON only after the user picks a target. The trailing varargs type is the problem. The ShareImage import probably no longer matches what the share targets need. The QQ share path in the Tencent SDK reports its outcome through com.tencent.tauth.IUiListener, so that is the type callers must hand in.

I will swap the import and change the varargs element type to IUiListener. I keep the parameter name shareImages so the rest of the method needs as few edits as possible, though the name is now misleading. The empty-JSON early return stays as it is. Every use of shareImages inside the method still needs a look, to confirm it now hands these listeners to the QQ share call rather than treating them as images. Every caller that passes ShareImage values also has to change. A test should pin down that empty JSON still shows nothing, and that a passed listener receives the QQ share callback.